Several callback classes still use Java-style getter calls, such as `getActivity()` on `DefaultRemoteActivity` and `getRemoteConfig()` on `RemoteAdConfigProvider`. These should use Kotlin property access instead, so the call sites match how those classes expose their state and keep compiling as the provider is reworked.

Right now `DialogShowFunction0` reaches the activity through `self.getActivity()` before calling `PlayPauseController.togglePlayPause`. For the max repeat delay it calls `self.getRemoteConfig().getLong("max_repeat_delay") * 1000`. `RemoteAdConfigProvider` exposes `remoteConfig` as a Kotlin `val` backed by a lazy. It is now being retyped to `FirebaseRemoteConfig`, and its strategies become plain lambdas. The idiomatic and consistent way to read it is `self.remoteConfig`, and likewise `self.activity`. I'll switch both call sites and leave the surrounding logic alone, including the `UNSET_FLAG` access and the ×1000 scaling.

The same pattern appears in `ActionFunction0`, `DefaultRemoteKeyAction0`, `MuteOrRepeatDelayAction` and `ExceptionFunction1` (where `getBinding()` becomes `binding`). `ActionFunction` changes too, so I'll update them all together. Other users of these getters probably need a look as well. A test should confirm that the `max_repeat_delay` path still returns the config value times 1000, and that reading it still initializes the lazy config only on first access.